The main menu tests only cover moving around the menu. Nothing checks what the Options, Help and About entries actually do. Changing an option should take effect at once: switching music off must stop the playing track immediately, and switching it back on must restart it. Leaving the Options screen must write difficulty, music and sound-effect settings to the record store, so they survive later. Help and About must show their text, scroll with UP and DOWN, and return to the main menu with About still highlighted. Without tests these behaviours can break silently.

The menu tests run in a fixed order, and the last one returns to screen 5 with entry 2 selected. I want two more ordered tests that go deeper into the submenus. I will drive them through the same Game helpers the other tests use (choose, left, right, key, waitScreen), so they behave like a player pressing keys and don't call menu code directly.

For Options I first read the "music" Player from the controller's SoundManager by reflection and confirm it is STARTED. Then I enter Options (screen 9) and check the three items: Difficulty, Music, Sound FX. LEFT on Difficulty should move Easy to Hard, which means SaveData.level becomes 1. On Music, one LEFT turns musicEnabled off. For the Player I only assert that its state is not STARTED, because stopping could leave it prefetched or closed, and I don't want to pin that down. A second LEFT must put it back to STARTED, and a third leaves music off. Then LEFT on Sound FX turns soundEnabled off. Persistence is the real point, so after backing out to screen 5 I overwrite level, musicEnabled and soundEnabled in memory and call SaveData.loadGame. Only values read back from the record store can make the assertions pass. This test leaves the saved state at Hard with music and sound off, which probably matters for later tests in other classes, so that needs a look.

For Help (screen 7) I check the title and read the detailLines field: the first line should be "RIGHT: speed up". Scrolling is probably tied to a held key rather than a single press. So a small helper presses the key, waits 400 ms, releases it, waits 100 ms, and then reads scrollPosition. DOWN must give a positive value, and UP afterwards must give a smaller one. About (screen 8) should have "Version 1.0" as its second line.

After going back from About, the main menu should still have About selected rather than snapping back to the top. I check that by indexing items() with selected(). The test needs the Player import from javax.microedition.media.